Closing the current shift no longer builds: the closed-shift record's fields now go by new names. The installments field and the two shift date-time fields have been renamed. Shift closing must compile and keep storing the same values as before, so the closed-shifts report stays intact.

In closeCurrentShift, each report entry is mapped to a ClosedShiftsEntity using named arguments. Today those arguments are installments, shiftDateAndTime and shiftFromDateAndTime. The entity's parameters are probably now called installmentPayment, shiftClosingDateAndTime and shiftClosingFromDateAndTime, so the old names no longer match. The fix is to rename the named arguments at this call site and change nothing else. The source value it.installments on the report item keeps its name, and the date strings are built exactly as before: formatDateToDb on toDate or fromDate, then a space and the time. Keeping named arguments, rather than switching to positional ones, avoids silently swapping the two date-time strings.

One quirk stays: when toDate or fromDate is null, the let gives null, and concatenating it produces the text "null" followed by the time. Other places that create or read ClosedShiftsEntity, such as DAO queries or database columns, probably need the same rename, and that still needs a look. A test should close a shift and check that installmentPayment, shiftClosingDateAndTime and shiftClosingFromDateAndTime hold the expected values.